The WeWork callback that carries an authId (and its sibling callbacks for WeWork and Feishu) does not line up with LoginUtil. It calls a helper and a reason map under names LoginUtil does not offer in that form. It also builds its fallback URLs from a global that LoginUtil does not fill before dispatch. As a result the IdP login flow probably does not build. Even where it does, a failed or finished third-party authorization may not land the user on the web login page with the right code, reason or authId. Every branch should return the user there correctly.

Today every branch of `WeWorkAuthIdCallback.handleResp` builds a URI on `App.appId` and passes it to `LoginUtil.openAuthUrl`. The unknown-error and not-installed branches also look up a reason with `LoginUtil.WEB_AUTH_REASON_MAP`. Inside LoginUtil, though, the page opener is `openAuthPage`, and it is private. The reason map LoginUtil itself uses is `webAuthReasonMap`. I can't match `openAuthUrl` or `WEB_AUTH_REASON_MAP` to anything LoginUtil offers, so these call sites probably don't compile. The same mismatch runs through `WeWorkAuthCallback` and `FeishuAuthCallback`.

There is a second, quieter mismatch. The callbacks read `App.appId` as the auth page base. LoginUtil, in `handleIdpLogin` and the authenticate-based path, writes the auth URL into `App.baseUrl`, and writes the other values into `App.cropCode`, `App.source` and `App.PRIVATE_TOKEN`. Its DingTalk fallbacks also read `App.baseUrl`. So a callback firing after dispatch would parse whatever `App.appId` holds, not the URL just chosen.

I'd rather bring LoginUtil in line with the callbacks than invent a second entry point. The callbacks are package-level classes that already expect a static `LoginUtil` method taking a context and a URI string. So I'll make `openAuthPage` (and `handleIdpLogin`) package-private and point every callback at `openAuthPage`. I'll also point them at `webAuthReasonMap`, which must be reachable from the package; its modifier still needs a look. Adding an `openAuthUrl` alias would keep two names for one behaviour, which is worse. In LoginUtil I'll store the auth URL in `App.appId` and the other three values in `App.appSecret`, `App.channel` and `App.token`. The DingTalk fallbacks will then build from `App.appId`, and the comment in `handleIdpLogin` will name that field. While there, the Eltalia branch calls `openAuthPage` and then falls through to the same call again. I'll drop the inner one so a failed launch opens the page once. The callers elsewhere that read the old `App` field names need checking too; I expect more of them across the project.

The branch behaviour in this file stays as it is. The success case appends `code` and `authId`. The cancel, no-permission and generic-error cases append only `authId` when `rsp.code` is non-empty; otherwise the cancel and no-permission cases append an unknown-error `webAuthReason` with `authId`. The generic-error fallback adds the reason without `authId`. A non-auth message shows the update toast and sends the not-installed reason with `authId`. The `(String)` casts on the map lookups stay; whether the map's declared type makes them redundant I'll check, but they are harmless.

One edge I need to keep in mind: `openAuthPage` only does anything when the context is `ChooseIdentityActivity`, the other listed screen, or the splash activity matched by class name. If the `context` captured by these callbacks is ever something else, the page silently won't open. That needs a look at where the callbacks are constructed, though it doesn't change with this rename. The `rsp.code` check treats null and empty alike, which matches every branch.

For tests, I'd drive `handleResp` with a stubbed response for errCode 0, 5, a generic error code, and the cancel path. For each, I'd check the URL handed to the opener: its base is the auth URL `handleIdpLogin` stored, `code` and `authId` appear exactly where expected, and `webAuthReason` carries the map's unknown-error or not-installed value. A non-auth message should yield the not-installed reason with `authId`. A test on `handleIdpLogin` with an Eltalia type whose app fails to start should confirm the page opens once.